When a bookmark is edited in place, for example its offset changes but the list size stays the same, the observer is never told that the data changed. That leaves the displayed bookmarks stale. Any content change to the bookmark list should notify the observer, not just added or removed entries.

Right now isDataChanged returns true only when the two lists differ in size. Its first two clauses both require the sizes to be unequal, and the third clause is just originalEntities.size != updatedEntities.size. So the whole expression collapses to a size check, and the doc comment says as much. A same-size update, such as one BookmarkEntity with a different offset, returns false and the observer is never notified.

The simplest fix is to replace the size check with a full list comparison, originalEntities != updatedEntities. That covers size differences and any row-level difference. The first two set-difference clauses become redundant but harmless, so I can leave them. This depends on BookmarkEntity having structural equality. If it is a data class this works, but I need to check. List equality is also order-sensitive, so a pure reorder would now count as a change, and I think that is acceptable. Tests should check that a same-size offset edit returns true, that identical lists return false, and that adding or removing a row still returns true.